The movement-type picker dialog is built through an unclear helper class. It pokes fields on an untyped parameter object by single-letter names and calls methods like j and a. That is hard to read and fragile to maintain. Build the dialog the way the standard Material dialog API does it, keeping the same title, custom view and cancel button, and make the other app dialogs match.

Right now TypeChoiceDialog's onCreateDialog makes a K2.b_2, casts its w field to h.f, and sets d for the title and r for the inflated layout. It calls j(android.R.string.cancel, null) for the negative button and a() to get the dialog, which it keeps in the dialog field so ChipClickListener can cancel it later. None of these names say what they do, and the cast to h.f is an unchecked reliance on internals. I'll use MaterialAlertDialogBuilder directly, with setTitle, setView, setNegativeButton and create. That says the same thing through public, typed calls and needs no cast.

What the dialog does must not change. It keeps the same title string, the same view holding the tab layout and chip group, a cancel button with a null listener, and the stored reference for ChipClickListener. The same builder pattern appears in the other picker and edit dialogs, and they should be moved together. Where they use l(...), that maps to setPositiveButton. A check should confirm the dialog still shows its title, view and cancel button, and that picking a chip still dismisses it.